On the "Me" page, an organisation account never shows its VIP or company badge next to the avatar, even when the organisation is certified or has VIP status. The job status row also does not reliably appear for organisation accounts. Certified and VIP organisations should see the matching badges, and the badges should disappear again when the status no longer applies.

On every refresh, MeFragment hides both userIconVip and userIconCompany, and nothing turns them back on. In the organisation branch, the attestation check calls attestationOptionItemView.getDesc().equals("已认证") and throws away the result. The orgIsVip check changes only the VIP label and, in its else case, hides the VIP badge a second time. So the badges can never appear. The same branch also never sets jobStatusOptionItemView, so that row keeps whatever visibility it had before. I need to check where else it gets toggled.

The simplest fix is to keep the reset at the top and let the organisation branch make the decisions. The company badge follows the attestation check that is already there, and the VIP badge is shown inside the orgIsVip == 1 block. I also make the job status row visible alongside the other organisation rows. I am keeping the reset rather than setting the badges in both branches, because it also keeps them hidden for the other branch. One thing still needs a look: whether getDesc() can return null, since the check would then throw.

A test should cover four cases:
- a certified organisation with orgIsVip 1 shows both badges;
- any orgIsVip value other than 1 hides the VIP badge;
- the other branch shows neither badge;
- a refresh after the status changes updates both badges correctly.